When moving between screens in the sign-up, activation-code, OTP and sign-in flows, the default system transition still flashes in before or alongside our slide animation, even though each navigation asks for no animation on the intent. Screen changes should show only the intended slide transition, without the default animation. This needs to be consistent across every onboarding and password-recovery screen, so the flow looks polished and uniform.

Each navigation here builds an Intent, calls addFlags with FLAG_ACTIVITY_NO_ANIMATION, and then calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. Then it runs startActivity, finish and overridePendingTransition with slide_to_right and slide_to_left. The cause is that setFlags replaces the whole flag set rather than adding to it. So NO_ANIMATION is wiped out and only CLEAR_TOP reaches startActivity. The no-animation request never takes effect. Swapping the call order would work too, but switching the second call to addFlags is the least surprising fix and matches the first call. It also keeps both flags whatever order they come in. I also considered dropping one flag, but both are wanted: CLEAR_TOP keeps the back stack from piling up copies of a screen, and NO_ANIMATION suppresses the default transition.

The same pattern has been copied across many activities. This file has three sites: back to SignupMemberActivationCodeActivity from the toolbar and from the back key, and on to SignInActivity after the success dialog. WelcomeScreen, SignUpActivity, SignupBecomeMemberActivity, SignupMemberActivationCodeActivity, VerifyOtpActivity and SetOtpPswdActivity need the same fix. Other callers in the project probably share the pattern and still need a search. Extras put on the intent are unaffected, since flags are separate from extras. A test should check that the started intent's flags include both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.